The image-upload call in FuseSearchResultActivity no longer fits the networking library's listener types, so the correct-search submit can't be wired up this way. The upload should keep its exact success and failure behaviour (result handling, provider notification, error page, toast).

Today the upload passes its success and error handlers to Net.post as SAM-constructor lambdas, Net.SuccessListener<PigaiSubmitCorrectsearch> { … } and Net.ErrorListener { … }. The other call sites moving alongside call these listeners with constructor parentheses, so they are probably abstract classes now. That means Kotlin can no longer convert a lambda into them. I'll write anonymous objects that subclass each listener and override onResponse and onErrorResponse. I'll keep the bodies word for word rather than restructure the request, so the behaviour can't drift.

On success, response?.let still feeds onResponseData. Then onSubmitCorrectSearchResult(true, isShow-or-0) runs. On error, the code reports false with 0, calls onRequestError, and shows "刷新失败". I'm declaring the response parameter as non-null, so I need to check whether the library can ever deliver null here. If it can, the parameter must be nullable so the safe-call keeps its meaning. A test should drive both callbacks and assert these provider calls, the error page and the toast.